The registration credentials screen no longer builds against the reworked shared UI pieces. The form-box component it embeds for the username and password fields now exposes its children under different view ids. The `setVisible` helper lives in another package now, and the credentials view model exposes its streams through getter functions instead of properties. The fragment needs to compile again and keep the same behaviour: the same text handling, icons, hints, dividers, background changes and submit-button state. It matters because registration cannot ship while this screen is broken.

The credentials fragment reaches into its two form boxes, `username` and `password`, through computed properties that call `findViewById` on every access. Those lookups use the ids `editText`, `icon`, `hint` and `divider`. The fragment also imports `setVisible` from `extensions`. In `bindDisposables` it reads the view model's streams as properties: `submitEnabled`, `usernameIcon`, `usernameFeedbackVisible`, `usernameErrorText`, `usernameInvalid`, `usernameBackground`, `passwordInvalid`, `passwordColor` and `passwordIcon`.

The shared form-box layout has renamed its children, and the other places that use it are moving the same way. The personal-info fragment now looks up `R.id.et_text`, so the old ids are probably gone and these lookups would no longer compile. I map each one to its new name. `editText` becomes `et_text`, `icon` becomes `iv_icon`, `divider` becomes `v_divider`, and `hint` becomes `tv_errorMessage`. The last one is the only rename that changes meaning, so I should confirm in the layout that `tv_errorMessage` is the view the old hint used to be. `setVisible` is now imported from `app.ui2`, the same place the phone-number fragment already uses.

On the view model side, this class now exposes its observables as getter functions. `getUsername()` is already called that way, so the rest of the stream accessors change to `getSubmitEnabled()`, `getUsernameIcon()` and so on. I keep to the exact names the view model provides and do not wrap them.

I could also cache the child views in `onViewCreated` or switch the whole screen away from the synthetic `registration_credentials` import. Both would be larger rewrites than this screen needs right now. Keeping the lookup-per-access getters means the change stays a pure rename, and the subscription wiring stays as it is. That includes the `distinctUntilChanged()` on the username and the keyboard-visibility chain through `PermissionAwareActivity`. The method references `usernameField::setBackgroundResource` and `passwordField::setBackgroundResource` still resolve through the getters when `bindDisposables` runs. Beyond the lines I touch, I still need to check that the form-box layout really defines all four new ids, and that `app.ui2.setVisible` has the same signature as the old helper. I also need to confirm that every accessor I call exists on the credentials view model with the same stream type as before.

For tests, an instrumentation or Robolectric test on this fragment should inflate the screen and check that typing into the username and password `et_text` fields reaches the view model. It should also push view-model values and assert the results: the `iv_icon` image and visibility, the `tv_errorMessage` text, visibility and colour, the `v_divider` visibility, the `et_text` background resource, and the submit button's enabled state. A failing lookup on any renamed id should show up as a test failure instead of a crash in production.